The company-info QR lookup presenter picks its threads through unclear names like `ic.a_2.a()` and `nc.a_2.d()`, and imports its helpers from a `utils` package. It should use the standard RxJava/RxAndroid schedulers and the project's current helper packages, so the code is readable and consistent with the other presenters.

Right now `CompanyInforPresenter` cancels any earlier lookup with `RxUtils.unsubscribe`, then calls `apiService.getQRcodeInfor(id)`. It observes on `ic.a_2.a()` and subscribes on `nc.a_2.d()`. From how they are used, these are probably the Android main-thread scheduler and the IO scheduler, but the names say nothing, and no reader can confirm the threading from them. I'll switch to `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` for subscribing, so the threading behaviour stays the same while becoming explicit. I'll also point `EventBus`, `Logger` and `RxUtils` at `common` and `util`, matching the other presenters I'm updating alongside this one.

The choice here is to name the schedulers directly, not to wrap `ic.a_2`/`nc.a_2` behind better-named helpers. That keeps the change to swapping imports, and I'm applying the same swap across the related presenters. I still need to check that `common.EventBus` has the same shape that `BasePresenter` expects. A build should confirm the imports resolve. After that, a quick check should show that the view callbacks still run on the main thread.